The GG17 gun item class, like several other gun item classes in the mod, carries leftover clutter. The projectile's per-tick update declares local variables (position, world, shooter, source entity) that nothing reads. Two imports are used only by redundant casts or not at all. The sound calls cast the registry lookup to SoundEvent for no reason. The mob-shooting helper uses opaque names like d0, d1 and d3. A doc comment speaks of a "single-player-side world" where it means a client-side world. I want this tidied up with no change in gameplay, so the gun code is easier to read and maintain.

Right now `ArrowCustomEntity.func_70071_h_` calls super and then declares x, y, z, world, entity and immediatesourceentity. It never reads any of them. The only logic that follows checks `field_70254_i` and calls `func_70106_y` when it is set. Those locals look like a template that once fed a procedure call, and nothing uses them now. The `Entity` import exists only for two of them, so I drop the locals and the import together. The existing comment says the projectile is removed on the same tick once the flag is set, and that behaviour stays.

Both shooting helpers play the arrow-shoot sound through `func_184148_a`. They pass a `(net.minecraft.util.SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That cast is fully qualified, so the `SoundEvent` import is probably unused already. The registry lookup most likely already returns a SoundEvent, so the cast adds nothing and I remove it. The pitch expressions, volume, category and null player argument stay exactly as they are. In the player path the pitch is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. In the mob path it is the same formula using a fresh Random and with no power term. I could swap the `new Random()` in the mob path for a shared instance, but that is a behaviour-adjacent change and out of scope, so I leave it.

In `shoot(LivingEntity, LivingEntity)`, d0 is the aim height: the target's Y plus eye height minus 1.1. d1 and d3 are the X and Z offsets. I rename them aimY, dx and dz, which is the same naming I am using in the sibling Hvm002 and HVM008 classes so the files stay consistent. The arithmetic in `func_70186_c` must keep its exact shape. The vertical term is aimY minus the arrow's Y plus 0.2F times the horizontal distance from `MathHelper.func_76133_a`, and velocity 2.0F and inaccuracy 12.0F stay as they are. The comment above it already describes the 0.2 rise per block of distance, and it still holds. The later calls setting silent, damage 7 and knockback 1 stay unchanged.

I also correct the `onUsingTick` doc comment. The method does nothing on a client-side world or for a non-server player, and "single-player-side" misleads readers about when it fires. Only the wording changes.

Edge cases are few, since this is meant to change no behaviour. I do need to confirm that nothing else in the file uses the `Entity` or `SoundEvent` simple names before deleting the imports, or compilation will fail. Removing the casts must not change which `func_184148_a` overload is chosen. The first argument stays a bare null, as in the sibling files, and the argument types otherwise stay the same. I am applying the same cleanup to Hvm002, HVM008 and Ronson55, and probably other gun classes, so the leftover locals and casts go everywhere at once.

There is little logic to test, so I rely mainly on compilation. A useful check spawns the projectile against a target at a known offset and asserts that the initial motion vector matches the previous formula. I would also confirm that the arrow is removed on the tick its flag is set. For the player path I would check that shooting still plays the arrow-shoot sound with the expected pitch range for the given power.